Several Compose UI classes, among them PremiumPlanContent, import androidx.compose.runtime.Composer twice: once under its own name and once under the alias ComposerImpl. The skip checks and node-emission code then cast the Composer parameter "as ComposerImpl". That reads as if it were a narrowing cast to a separate implementation class, when it is really a cast of a value to its own declared type. This misleads anyone reading or maintaining the rendering code. The wanted outcome is that every reference uses the real type name, with the redundant alias gone and behaviour unchanged.

In PremiumPlanContent, each composable body (PlanCard, StylePromptOption, TopSelectionOption and the row-emitting body between them) checks the changed bits against a mask. If the result says the inputs are unchanged, it casts the composer to ComposerImpl and, when skipping is true, calls skipToGroupEnd and returns. Later the same bodies cast again to read compoundKeyHash and currentCompositionLocalMap before materializing the modifier. ComposerImpl is only an import alias for androidx.compose.runtime.Composer, which is also imported plainly. Every one of these casts is therefore a no-op that pretends to be a downcast.

I could remove the casts entirely and call skipping and compoundKeyHash directly on the composer parameter. That would be the cleanest end state. However, it touches the shape of each body rather than just the naming. Keeping the local impl variable and changing only the cast target to Composer limits the change to the alias. It keeps the control flow easy to compare against the current code. Those redundant casts can be dropped in a later pass. What I must not touch are the mask comparisons. PlanCard deliberately uses 0xb while the others use 3, as its comment explains. The compared value of 2 also has to stay exactly as it is.

The same alias shows up in other files, so the cleanup needs to cover all of them to be worth doing. IconOrTextContent, PickerItemsBlock and ScreenContentLambda carry the identical ComposerImpl import and casts. ScreenContentLambda also imports LazyGridItemScope under the alias ItemScope, which should go back to its real name as well. Another large file has several unneeded aliases to remove too: SurveyUiState, NameCache, WorkerTaskQueue, ScopeHolder and the PathNode aliases. Any alias whose real name clashes with something already imported in that file has to stay, so I need to check each one before removing it. After removing the ComposerImpl imports, I should search the project for any remaining uses of the alias, so nothing is left unresolved.

Since nothing about behaviour changes, the main check is that everything compiles with no leftover references to removed aliases. Existing UI or screenshot tests for these screens should still pass unchanged. If a test is added, it should pin down that a recomposition with unchanged inputs still skips the group. It should also check that PlanCard still refuses to skip when bit 8 of changed is set, because its 0xb mask keeps that bit in the comparison.